The save action for shapefiles picks its behaviour from the shape type with two switch statements full of bare numbers such as 1, 3, 5, 8, 11, 13, 15, 18, 23, 25 and 28. Only trailing comments say what each number means, and the two switches must agree. This makes the code hard to read and easy to break when someone adds or moves a type. The named shape-type values that the shapefile data class already provides should be used, so that intent is clear and both switches stay consistent. Saving behaviour must not change.

Right now, after the user picks a file, `SHPSaveAction` runs two switches on `shapeType`. The first only screens. Point, PolyLine, Polygon, MultiPoint, PointZ, PolyLineZ and PolygonZ pass silently. MultiPointZ, PolyLineM, PolygonM and MultiPointM each get a `Reportable.WARNING` that says they will be saved as the two-dimensional type. Anything else falls to `default`. The second switch sends each type to a writer: 1 and 11 go to `SHPWriteUtil.writeShpPoint`. The line and polygon family (3, 5, 13, 15, 23, 25) goes to `writeShpPoly`. The multipoint family (8, 18, 28) goes to `writeShpMultiPoint2D`. Every case label in both switches is a bare integer, and only the comments in the first switch say what it means.

The problem is upkeep, not a failure. The same numbers appear twice. Nothing ties them to the shape-type definitions the rest of the data model uses. A typo such as 13 versus 15 would compile and quietly send a type to the wrong writer or the wrong warning. I want the labels to point at `SHPData`'s shape-type constants (`SHAPE_TYPE_POINT_0`, `SHAPE_TYPE_POLYLINE_Z`, `SHAPE_TYPE_MULTI_POINT_M` and so on). Then each label names its meaning, and both switches use one source. I am not making an enum or a lookup table from type to writer here. That would change how `shapeType` is handled across the project, while this file only needs its labels to be readable and consistent. Changing only the labels keeps the control flow, the `return` on a false writer result, and the `default` branches as they are.

There are a few things I have to confirm in `SHPData` before relying on this. The constants must be compile-time `static final int` values, or Java will not accept them as case labels. Each must equal the literal it replaces: 1, 3, 5, 8, 11, 13, 15, 18, 23, 25, 28. If any value differs, routing changes without any error. The `_0` suffix on the two-dimensional names is unclear, but I will use the names as they are. No two of these constants may share a value, or the switch will not compile. That is a helpful check in itself.

Nothing else should need editing. The warning texts, the trailing comments, `DECIMAL_PLACE`, the `-1` and `false` arguments, and the `option` pass-through all stay the same. If `SHPData` lacks any of the eleven constants, I would have to add it there first. I expect they are all already present, but that needs a look.

A test should pin down that behaviour is unchanged. For each of the eleven types it should check that the same writer is called and that the same warning appears, or no warning for the silent types. An unlisted type should still reach `default`. A writer that returns false should still skip the edit-count reset. Such a table-driven test would also catch a wrong constant value later.